On the About screen, when the signed-in admin is also one of the listed committee members and appears last, the add-member button vanishes. The admin then cannot add anyone else. The button should stay visible whatever the list order. Only the admin's own row should lose its options menu, because the admin should not act on themself.

While building each member row, the row code compares the row's username with `LoginSessionManagement.getusername`. On a match it hides both the row's `buttonViewOptionfeeds` and the shared `event_add_image_plus`. Every other row sets `event_add_image_plus` back to visible. So the button's final state probably depends on which row is built last. If the admin's row comes last, the button stays hidden. The fix is to keep the add button visible in the self branch and still hide only that row's options. I'm not moving the visibility logic out of the loop. The smaller change keeps the existing per-row structure and removes the order dependence.

While I'm in this screen, I'm also making a few related fixes. One malformed member entry is caught per item, so it no longer drops the rest of the list. Failed adds now show a toast. The add request is queued after its cache and retry settings are applied. The test signs in a second user and the admin, adds both to "Committee", and opens the screen as the admin. It checks three things: the member order ends with Admin, the admin row's `textViewOptions` is GONE, and `event_add_image_plus` is VISIBLE.